When a coroutine running a request through safeApiCall is cancelled, for example because its screen's scope is torn down, the wrapper swallows the cancellation and returns an error value instead. The caller carries on as if the call had failed, so structured cancellation breaks. Cancellation should reach the caller. Every other failure should still come back as a result value.

safeApiCall wraps the Retrofit call in a try with several narrow catches, such as NoInternetException, and ends in a catch-all on Exception. That catch-all is meant to make sure nothing escapes. But coroutine cancellation is signalled by a CancellationException, which is a subclass of Exception, so the catch-all turns it into a CodedValue. The cancelled coroutine then goes on running its follow-up logic, probably updating state or logging errors for work nobody wants anymore.

I'll add a catch for CancellationException just above the catch-all that only rethrows it, importing it from kotlin.coroutines.cancellation. The catch-all's own comment says narrower handlers must sit above it, so order matters. I prefer this to checking the type inside the catch-all, because it keeps each case in its own handler, which matches how the handlers are already laid out. The KDoc also needs updating so it no longer promises that no Exception escapes. A test should cancel a job during a suspending apiCall and assert that the job ends cancelled rather than returning a value, and also check that an ordinary thrown exception still yields a CodedValue.